IndexBooksItemAdapter no longer compiles. The config it reads the book copyright text from has moved into the app's own config, loaded from assets. The adapter library also changed where it keeps its view holder class. The book list should build again and keep showing the copyright notice on items that have no cover.

In the branch for items without a cover, the adapter sets copyRightView to the formatted book copyright and shows the default cover drawable. It gets that copyright through ConfigCenter's getConfig(). That config center is going away. The app config is now read once from app_config.json and reached through AppHelper.getAppConfig(), and the adapter already uses AppHelper for formatText. The simplest fix is to read getBook_copyright() from that config and drop the ConfigCenter import, rather than keeping a separate config holder. A missing or unreadable file gives an empty AppConfig, so the copyright comes back null. formatText turns null into an empty string, so the item shows a blank notice instead of crashing. That is worth a test: with no config file, the item should still show the default cover and empty copyright text.

The adapter library now keeps BaseViewHolder in its viewholder package, so the import has to move. The class signature and the generic parameter stay the same. Other adapters, such as IndexBooksAdapter, need the same import change. They also need mContext replaced by getContext(). Any remaining mContext uses in this adapter probably need the same look.